The login view models no longer build against the updated libraries. They still call the static Transformations.map helper and call InternetManager.isAvailable() as a method. I want them compiling again, with the same observer-driven behaviour for storing tokens and results, so the login module can move onto the newer dependencies.

In UpdateLoginTokenViewModel, updateLoginToken is built from Transformations.map over _updateLoginTokenResponse. The lambda fills _result and stores the tokens, but only while something observes updateLoginToken. isConnectionAvailable creates an InternetManager and calls isAvailable(). With the newer lifecycle library the Kotlin extension LiveData.map is the supported form. InternetManager now probably exposes isAvailable as a property, because the other login view models are moving to that same property access.

The lambda body stays as it is. I swap the static call for the _updateLoginTokenResponse.map extension, import androidx.lifecycle.map, and keep the `return@map false` label, which still resolves against the extension's name. The comment about observer-only execution is still true, so I reword it only to drop the Transformations prefix. I make the same edit in the sibling view models so they stay consistent. A test should check that a null response maps to false, and that _result is set only once updateLoginToken has an active observer.